The comment screen and a few neighbouring screens are hard to read because their variable names say nothing about what they hold. In the comment activity, the field holding the discussion id is called `myid`, the reply endpoint's URL variable is called `url_regular_login`, and the time formatter is `outputFormat1`. The same kind of vague naming shows up in the course home screens and the code check screen. The code should be readable at a glance, with names that match what they hold. Behaviour, requests sent to the server and what users see must stay exactly the same.

The comment activity takes a `position` and treats the list as newest first. It picks the JSON object at index `jsonArray.length()-1-position`, reads its `discuss_id` into a throwaway `dis_id`, and copies that into the field `myid`. That field is then sent as `discuss_id` in three places: the `discussgetreview` fetch, the `discussionreply` post, and the multipart upload to `comments`. The name `myid` suggests the user's own id, which is wrong, because the login id comes separately from `session.getuserid()`. That is the main confusion I want to fix. I'm renaming the field to `discussId` and assigning it directly from `jo.getString("discuss_id")`, which makes the temporary redundant.

The reply branch stores its endpoint in `url_regular_login`. That name looks left over from a login screen and misleads anyone reading the reply path. The fetch path already calls its variable `url`, so I'm using `url` here too. The two call sites pass `new String[]{url}` and `new String[]{url_regular_login}` to `backgroundWorker.execute`. If `execute` takes varargs, like AsyncTask's does, passing the single string builds the same one-element array, so the call behaves the same. I'll check the worker's signature before relying on that. I'm also shortening the fully qualified `com.tortazo.incirkle.Comment.class` in the delayed restart intent to `Comment.class`. Inside the class it resolves to the same type, so the same activity is launched with the same `position` extra.

The date code builds a date part with `dd-MMM-yyyy` and a time part with `hh:mm a`, joined by " @ ". The second formatter is called `outputFormat1`, so I'm renaming it `timeFormat`. The patterns and the joined string stay identical. I considered merging the two formatters into one pattern, but that would alter the formatting code, and this task is naming only. I'm also leaving the `myid` style of other fields alone except where it actively misleads.

The same kind of naming shows up in other files, and I'm fixing those in the same pass. In the course home fragment, `adress` and `area` hold `dname` and `discussion`, and a `RelativeLayout` is called `linearLayout`. In the course home activity, `name` and `adress` hold the course number and course name, and the grades intent is called `aboutcourseintent`. In the code check activity, the method `my` and the flag `st` become `checkCode` and `codeMatched`. A comment there wrongly says the call updates data when it only fetches course details, so I'm correcting it. The magic `1` passed as a Toast duration becomes `Toast.LENGTH_LONG`. That is the same value on Android, so the toast's behaviour doesn't change. Since `my` was public, I need to confirm nothing else calls it before renaming it.

Edge cases are limited because the logic doesn't move. If the JSON parse throws, `discussId` stays null, as `myid` did, and the null is passed along the same way. The order of arguments to `Contacts1` and `Contacts2` must not change. I'm renaming only the locals passed in, so each value keeps its position.

To test this, I'll confirm that the requests still carry the same `discuss_id` for a given position, taken from the reversed index. The reply request should still go to `discussionreply` with the same parameters. The comment dates should still read like "dd-MMM-yyyy @ hh:mm a". In the code check screen, a wrong code should still show "Wrong Code", and a matching code should still go down the success path.